Several problems in the music player screen need fixing. After the user moves between tracks, the screen reacts to each player broadcast more than once. A second sleep timer, set after an earlier one has already stopped the music, never stops it. When the backend returns nothing, an empty album, malformed data or a network failure, the loading dialog stays on screen and blocks the player; a plain network failure also shows no message. When the player opens with nothing to play, previous and next stay enabled. Each case should behave sensibly, with the dialog closed and a clear toast.

The receiver problem is in the setup method that builds the IntentFilter with actions such as "com.cydatra.UPDATE" and "com.cydatra.FAVOR.NEXT.MUSIC". It calls registerReceiver(musicReceiver, filter) every time it runs. That method probably runs again each time the track changes, so the same receiver ends up registered several times and every broadcast is handled once per registration. I will add an isReceiverRegistered field to the activity and register only while it is false. Moving registration into onCreate is another option, but the filter is built inside this method and other setup may depend on running there, so guarding it in place is the smaller change. The unregister in onDestroy still needs a check to confirm it runs once and matches this single registration. Because the flag belongs to the activity instance, a recreated activity registers again, which is correct.

The sleep timer problem is in the branch that reads clock_time from the intent. It computes time_future and sends message 0 to timeHandler, but it never clears isTimeFinish. The handler probably sets that flag to true once the first countdown has stopped the music and then checks it, so a second countdown either does nothing or never ends in a stop. Setting isTimeFinish to false just before sending the message lets each new timer start fresh.

The loading dialog has several paths that never dismiss it. In the single-item request, a null or "null" result shows "暂无播放资源" and then continues into new JSONObject(result). That call fails, and even the JSONException branch only logs. The non-success branch shows a toast but leaves the dialog up, and onFailure only logs. The album-list request has the same gaps. It also needs its own check for an empty JSONArray, because the for loop would just run zero times and leave an empty list behind a visible dialog. My fix is to dismiss and return right after the "no resource" toast, dismiss in the catch block and the else branch, and in onFailure dismiss and show the same network toast as the matching else branch. Each request keeps its own wording: "网络异常，请耐心等候哟~" for the single item and "网络异常，请重新尝试~" for the album. I am putting the dismiss in each path rather than in a shared finally, because the success path probably dismisses at a point I should not disturb.

The button rule currently disables previous and next only when musicList.size() == 1. When the activity opens with no intent data, the list can be empty, and then both buttons stay enabled and point at nothing. Changing the condition to size() <= 1 covers the empty case too. The null check on musicList stays the same.

Edge cases: a "null" string and a real null must both take the early return, and the existing condition already handles both. An empty album array must not reach code that indexes into the list. Returning early means nothing downstream tries to play an empty list.

Tests should check that, after several track changes, the application holds exactly one registration of musicReceiver. They should check that a fresh activity with no intent extras has btn_pre and btn_next disabled. For both a FLAG 3 album request and a FLAG 0 single request with unknown ids, the test should wait for the "暂无播放资源" toast and then assert that the latest dialog is not showing. A sleep-timer test should run two rounds, restarting playback between them, and assert that the music is stopped after each.